The fastbar's delete action is a class called DeleteOp2. Its sibling actions have plain names like CopyOp, SplitOp and KeyframeOp, and the stray "2" makes the code harder to read and search. Give it a plain name that matches the others. Behavior must not change.

ToolbarPresenter builds its fastbar items in a fixed order: a delete item, then CopyOp, splitOp, VisibilityOp and others. The delete item is DeleteOp2, and every other item in the fastbar package has an unsuffixed name. It is unclear what the "2" stands for. Since nothing else sits under the plain name, I want the class itself renamed to DeleteOp. An alias or wrapper would leave two names for one thing. The constructor signature (view, TimelineEditor, ToolActionListener) and the fields stay as they are.

Other places must change along with it: the class declaration and its constructor, the import and instantiation here, and EditorClipJobsTest, which uses the class as a shortcut key in shortcut(editor, DeleteOp2.class). Anything else that looks items up by class or names the type, such as reflection, string lookups or proguard rules, probably needs a check too. The existing tests should still pass with only the class reference renamed, with two masters after delete and the duration shrinking. That confirms the renamed item is still found and still deletes.